Localized UI text is looked up through several different StringResources objects, each in its own package: util, app.strings, app.util, i18n, app.resources. Which one a file imports depends on where the file lives. The key is always the Chinese source text. We want one shared way to turn a Chinese key into the localized string, used the same way in every file. The feedback screen's hint, label, button and success texts should move to it along with everything else.

Right now the FeedbackScreenComposables object imports util.StringResources and calls getString with the Chinese text for five labels. Those are the description hint, the email-or-phone label, the "好的" button, the submit-success title and the thanks message. Other files use a StringResources with the same shape but from a different package. Some files, such as the nickname row and the upgrade-member button text, call StringResources.getString with no matching import visible in their header, so I need to check how those currently resolve. This spread is the real problem. A reader cannot tell whether all these lookups share one table, and moving a file between packages silently changes which lookup it gets.

I'm routing every lookup through a single top-level localize function in app.i18n. I'm not picking one of the existing StringResources objects and re-pointing imports at it. A plain function keeps call sites short, and it doesn't tie callers to any of the old package locations. The keys stay exactly the same Chinese strings, so translations should not move.

In this file the change is only the import swap and five call-site replacements. Colours, font sizes and weights stay as they are. The same swap has to happen in every caller, including the view models that use the lookup as a fallback when e.message is null, and the settings rows. After that, each old StringResources object probably needs either removing or delegating, which still needs a look. A test should check that localize returns the same text the old getString did for a key such as "提交成功". It should also pin down what comes back for a missing key.